The pull-to-refresh list wrapper exposes its header, footer, divider and selection helpers under odd "2"-suffixed names such as addHeaderView2 and setDividerHeight2. We want them to carry the ordinary ListView names, with every fragment and activity calling the new names, so callers read naturally.

Today TeacherPullToRefrushFrameLayout has addHeaderView2, removeHeaderView2, addFooterView2, setDivider2, setDividerHeight2 and setSelectionFromTop2. Each one forwards to the same-named method on listView.getRefreshableView(). The suffix is unclear and adds nothing. The wrapper extends FrameLayout, which is a ViewGroup, not a ListView, so the plain names should not clash with anything it inherits. That is probably why the suffix can go. I will keep the bodies as they are, including the null check in setDivider and the -1 check in setDividerHeight. Only the names change.

Every caller has to move in step, or the build breaks. In this fragment that means the remove-then-add header rebuild in the method that builds OralCommFirstItemView. The other callers are the dubbing, picture book, homework report and chat fragments and the dubbing collection activity. I still need to search the project for any other uses of the old names. There is no change in behaviour to test. A successful compile, plus checking that the header still shows once after a rebuild, is enough.